The home recommend page's tests only check the first load. Several behaviours people rely on are unpinned. A pull-to-refresh should show whatever the server now returns. A login broadcast should reload the page in its logged-in form. The red-envelope dialog should appear once, on the first logged-out visit, and lead to a novice login. The top banner should page on by itself.

The launcher also has no tab registered, so the home page is not a tab at all. The home page should be tab 0, titled "首页".

A regression in any of these would currently go unnoticed.

Today `NewRecommendFragmentTest` opens the page and checks its first render: the project rows, the weekly block and the notice that scrolls after `idleFor` 3000 ms. It then checks the popup and the tap behaviour logged out and logged in. It reaches the banner's `ViewPager` by casting `findViewById(R.id.banner)` to `Banner` and taking child 0, and it repeats that cast inline twice. `MainActivity` keeps its tabs in `tabs` and `tabTitles` SparseArrays that nothing fills. I make the recommend page tab 0 with the title "首页" through an instance initializer, so the map is populated before `onCreate` runs. That seems the simplest way to get the home tab into the launcher without touching how tabs are looked up later.

For the banner, I add a small `pager(page)` helper and use it at both tap sites. I also assert that after the same 3000 ms idle that advances the notice, the pager's current item is 1. That pins the auto-paging with no extra clock manipulation, because both timers are exercised by one idle. The test does not use the gson imports, so I drop them. I bring in `Fragment`, `SmartRefreshLayout` and `UserSession` for the new tests.

The refresh test mutates `server.home.seed` in place: it drops the first notice, sets the first project's `status` to 3 and removes the second icon. It then triggers the refresh through `SmartRefreshLayout`'s method `r()`, whose name is unclear. The reload is asynchronous, so I `waitUntil` both the row count is 2 and the icon container holds one child. Checking only one would race the other. After that I assert the titles string and that the notice now starts with what used to be the second one. The status-3 project probably no longer shows as a row, and the titles assertion is what pins that down.

The same test continues into the login path. It calls `logIn`, then sends the "cn.stlc.app.login.success" broadcast. It waits on three signals together: `topTitle` becoming visible, the `IS_HAVE_RE_BUY_SEVEN_PROJECT_TIP` preference being set, and the icon view gaining an `R.id.text` child. Any one alone might flip before the rest of the logged-in render lands. Then it checks the step button reads "立即投资".

The red-envelope test covers the once-only rule from both sides. Logged in, the first page shows no envelope. After `UserSession.saveUser(null)`, a fresh page shows it, and `IS_FIRST_TO_MAIN_RECOMMEND` is already false. Tapping `red_envelope` must start `LoginFragment` with `isNovice` true and dismiss the dialog. A further logged-out page must not show it again. The ordering matters: the logged-in visit must not consume the first-visit flag, which is exactly the edge I want pinned. The `envelope` helper idles the main looper before looking up the "RedEnvelopeDialog" tag, because dialog fragment transactions commit asynchronously.

What the tests pin, then, is this: seed changes surface on refresh, login swaps the page into its logged-in form, the envelope shows exactly once and only while logged out, and the banner advances on its timer. I should still check that `page()` and `logIn` behave as these tests assume with the tab registration in place.